The drive result summary shows no real distance, driving time or toll, because the trip never totals anything as guidance reports new locations. Setting the current location should add up the distance and time driven along the route, and record the toll once the route's end is reached. The dialog can then report what was actually driven.

Today `curLocation` on `KNTrip` is a plain property, and `drivenDist`, `drivenSec` and `paidCost` start at 0. Nothing visible in this class updates them when guidance moves, so the result dialog has nothing to show. I will put the accumulation in a custom setter on `curLocation`. Every location update already passes through it, so I do not need a separate call site that guidance might forget to use. For a non-null location with a route, I take the previous location only if it is on the same route. Otherwise I measure from the route's start, which is link 0 at distance 0. Distance grows by the gain in `distFromS`, clamped at zero so a backward jump never subtracts. Time comes from `route.getDistanceBetween` over the same span; the name says distance, so its units need a check. When `remainDistFromLocation` is 0 I set `paidCost` to `totalCost`. Assigning it instead of adding it keeps the toll counted only once.

A null location or a null route stores the value and adds nothing. The test builds a 30 km, three-link route at 100 km/h with a 2,400 toll. It sets a location 1 km in and then one at the end, and expects the dialog to show "30km", "18분 0초" and "2,400원". The 30km shows that the first update on a fresh route counts from its start.